The networking layer hard-codes the API host. Retrofit is built once with a fixed base URL, and the signed form requests do the same with literal interface addresses. This makes it impossible to point a running app at another server, such as a test backend, without a rebuild. After a switch, the cached Retrofit instance would keep talking to the old host.

Requests should follow whatever API host the app is currently configured for. The shared Retrofit client should pick up a host change the next time it is requested.

The headers and signatures on every request must stay exactly as they are today, because the server verifies them.

RetrofitManager builds its OkHttp client in init() with a logging interceptor at BODY level, connect and read timeouts of TIMEOUT seconds, and HttpHeaderInterceptor. It then builds Retrofit with Gson ahead of scalars and a fixed BASE_URL. getInstance() uses double-checked locking and only creates the singleton when sInstance is null. The interceptor adds User-Agent and X-Signature and reattaches the original method and body. getSignature collects the fields that get signed: URL-decoded query pairs for GET, decoded form fields for POST, and multipart parts, where the name is taken from between the quotes of the first header value and parts mentioning "filename" are skipped. The code is written against types and methods with unclear one- and two-letter names, so it is hard to follow.

The root problem is that the host is fixed in two places. Retrofit's base URL is BASE_URL verbatim. The OkHttpUtils-based callers in KApiRequest and OrderApi pass literal interface addresses. Even if I add a runtime override, the singleton never notices it, because it is only built once. I route every address through AppConfig.apiUrl, which takes the default and returns the active one. The Retrofit base URL, KApiRequest.getUrl(), its POST target, and the OrderApi comment upload all go through it.

For the singleton, I could add an explicit reset method that the settings screen calls after a switch. That relies on every caller remembering to do it. Instead I make getInstance() compare mRetrofit.baseUrl().toString() with AppConfig.apiUrl(BASE_URL) in both checks and rebuild when they differ. The cost is one string comparison per call, and the rebuild happens lazily, exactly when needed. I also considered rewriting the host inside HttpHeaderInterceptor. I reject it because it would leave Retrofit's notion of the base URL out of step with the real target, and Retrofit resolves relative paths against that base.

Edge cases need care. HttpUrl normalises what it is given. If apiUrl ever returns something whose normalised form differs, for example in letter case, the comparison would never match and a client would be rebuilt on every call. So the value passed to baseUrl must be exactly what the comparison uses, and the configured hosts should already be in canonical form ending with a slash. Retrofit also rejects a base URL whose path lacks a trailing slash, so apiUrl has to keep that intact. Also, sInstance is read outside the lock in both the null check and the baseUrl check, and whether it is declared volatile still needs a look.

While I'm here, I rewrite the file against the readable OkHttp API: Request, RequestBody, Response, FormBody, Headers, HttpUrl, Interceptor, MultipartBody, OkHttpClient, and okio's Buffer. The signing flow keeps the same steps. Query values and form values are URL-decoded, form fields are read through encodedName and encodedValue, multipart values are written to a Buffer and read as UTF-8, and the interceptor still uses newBuilder, header, method and build, then proceed. The other callers get the same treatment with PostFormBuilder, GetBuilder, StringCallback and OkHttpUtils.

Tests should pin down several things. getInstance() returns the same object while the configured host is unchanged and a fresh one, with the new base URL, after it changes. For a GET with encoded query values, the signature input holds the decoded values. A form POST yields its decoded fields. A multipart body skips parts whose first header mentions filename and extracts name and value from the quoted parts. The outgoing request carries User-Agent and X-Signature with its method and body untouched.